Auto-login currently works by keeping the user's account and password in the app's shared preferences and logging in again with them on each start. The password should no longer be kept on the device, and any password saved by earlier versions should be cleared. Auto-login must keep working and still refresh the user's data on start. Separately, changing the avatar always reports "更新头像成功!" even when the server rejects the update, and the in-memory user keeps the new value. A failed update should say so and leave the local user as it was.

On start, autoLogin reads IS_AUTO_LOGIN, LOGIN_ACCOUNT and LOGIN_PASSWORD from spUtils. If the account and password are both non-empty and auto-login is on, it builds a fresh LoginUser, sets the username and password, and calls login with a SaveListener. On success it updates the user and then stores it with setLoginUser. Because the password is the input to that login call, it has to stay in preferences, and USLoginActivity writes it there after every successful login. In updateUserHead, headImageUrl is assigned before update is called, and done never checks the BmobException, so a failure still shows "更新头像成功!", still calls the listener, and leaves the changed URL in memory. A second update path in this class logs "更新成功:" no matter what came back, and the follow-up update inside autoLogin always logs "自动登录成功".

A successful login already leaves the Bmob SDK holding its own session. So I can drop the password from the auto-login condition and call LoginUser.fetchUserInfo with a FetchUserInfoListener<LoginUser>, which keeps the done(result, e) shape the existing body uses. The condition becomes a non-empty account plus isAutoLogin. I considered keeping login() and storing the password in some transformed form, but that still keeps the password on the device, and it is what the request asks to stop. Before the check I write an empty string to LOGIN_PASSWORD, so installs that upgrade from the old behaviour lose the saved value on the next start. One edge case: an account is saved but the SDK has no usable session, for example because the user logged in before this build, or the session expired. fetchUserInfo then fails and goes to the existing else branch, and I still need to confirm that branch handles this cleanly.

For the avatar, I capture the user as final together with oldHead. On error I restore headImageUrl, show the error message, and return before the success toast and the listener call. The two log-only update callbacks will report the error text instead of claiming success. The login activity must stop writing LOGIN_PASSWORD, and its doc comment needs to say that the password is not kept. The nickname update in FragmentMine has the same pattern and should get the same rollback on failure.

The auto-login test can no longer seed a password into preferences. It should log in through the real login screen, check that no preference value equals the password, clear the in-memory user, and launch again. It should then assert that the use count went up across both steps, which probably means one increment from the login flow and one from the restart, and that the stored _User row matches.